ShoutcastSource loses its place in ICY streams that carry in-band metadata (icy-metaint). When the audio bytes that follow the HTTP header reach the reader in separate reads, the count of bytes before the first metadata block comes out wrong. The reader then treats an audio byte as the metadata length, so titles come out as garbage or are missed, and the audio picks up stray bytes. Metadata must be found at exactly the advertised interval however the network splits the data, and a test should show this for the first title.

The reader sets streamCount when it finds the end of the HTTP header in a read. That count decides when the next metadata block is due. Right now it starts at nr - headerStart, so the audio bytes of that same read are already included. Later, in the bitstreamParser section, the bytes of a read are added with streamCount += nr only in the else branch. The branch that finds a frame header and calls readFrames(offset, nr) adds nothing. So whether a read's audio bytes are counted depends on which branch it takes. Bytes handled through readFrames are probably skipped, and bytes from the header read may be counted twice. Either way the count drifts from the real position, and the reader takes an audio byte as the metadata length byte.

I want the bytes of every read counted exactly once, in one place. If the header read starts at -headerStart, the common addition makes it come out as the audio bytes after the header. Then I move streamCount += nr out of the else, so it runs after the frame-detection branch too. I prefer this to patching each branch on its own, because that is what let the two paths drift apart. I still need to check that readFrames and readChunk do not keep their own count of the same bytes. I also need to check whether any path returns before reaching the new shared addition.

For the test, the fake server must force the split. It writes the header and the first k audio bytes, flushes, and sleeps, so those bytes arrive in their own read. It then finishes the first 8192-byte interval from position k before the first metadata block, so the stream stays valid. I pick k from 800 upward so that a wrong reader would land on byte k + 8192 - 33 of the audio, past the 33-byte metadata block. I want that byte to be nonzero and at most 90, so the wrong reader reads a plausible, non-empty metadata length. That makes the failure show up as wrong content rather than passing unnoticed.

The listener collects each event with new value 151 whose old value is a single-element byte[][], as each metadata block arrives. The test then asserts that the first one starts with "StreamTitle='Test tone';". The existing checks on media type and user data stay the same.